Picking the next word in GameLogic relies on kq4.Default, a random source with an unclear name, rather than Kotlin's standard Random. The word pick should use the standard library's default random source, matching the range helper and the other game classes, so it keeps compiling and behaves as before.

Today GameLogic picks a random index with dx6.Q over dx6.X(0, wordsToGuess.size()), passing kq4.Default as the random source. It then removes that word from wordsToGuess and records it as guessed, which keeps it out of this pool and later rebuilds until the history is cleared. dx6.Q is meant to take a kotlin.random.Random and forward to RangesKt.random, so kq4.Default no longer fits its parameter. The fix is to import kotlin.random.Random and pass Random.Default. I could keep kq4 and adapt it, but that would leave two random types in the code for no benefit. KidsGameLogic, BoulderRunEngine's default seed and MergeSeededRandom's base class move to Random in the same way, and any other users of kq4 still need a look.

Behaviour should not change. X builds a range that excludes the end, so the index always falls inside the list. The empty-list case is probably already covered by the early "No words available" return of null, but I will confirm that guard. A test should check that each picked word comes from the pool, is removed from it, and does not come back until the history is cleared, including the case where the pool holds a single word.